Several Robolectric test classes each write their own version of the same finger-drag gesture, a down, a series of moves and an up sent to a view. The step counts, spacing and timing differ from one class to the next. Tests should share one drag gesture, with the same timing everywhere, so that swipe, pull-up and scroll tests all produce touch input in the same way and the copies stop drifting apart.

Today MyCollectionActivityTest has a private drag(View, x0, y0, x1, y1) that sends ACTION_DOWN, ten ACTION_MOVE events 30 ms apart and an ACTION_UP at 330 ms, then calls idle(400). FindListFragmentTest's pullUp uses twenty moves 10 ms apart. GoodsSearchActivityTest uses six moves of 60 px each. MainFragmentTest's drag(View, dy) uses ten moves 20 ms apart. Each one builds MotionEvents with SystemClock by hand. I am moving the ten-step, 30 ms version into JobTestBase as a protected static drag from (x0, y0) to (x1, y1), and each test then calls it. MainFragmentTest keeps its own drag(View, dy), which works out the start point and delegates, so the overload still resolves.

I leave idle(400) out of the shared helper, because not every caller wants to run the looper for that long. GoodsSearch already calls idle(50) itself. MyCollectionActivityTest therefore has to add idle(400) after each of its drags. The velocity and duration of the gesture change for pullUp, GoodsSearch and MainFragment. Pull-to-refresh and load-more thresholds probably depend on distance more than on speed, but the existing tests should still be run to confirm they pass with the shared timing.